Market data requests are never produced for contracts whose availability strategy is PRIMARY, even when a snapshot has been asked for on such a contract and is still pending. The pending snapshot is never fulfilled. PRIMARY records with an outstanding snapshot should be included in the market data list so the snapshot gets requested.

Today getMarketDataList walks the strategies map and drops every entry whose strategy is PRIMARY before it looks up the record. After that it skips records that are no longer cached and records whose createRecordDetails returns null. A PRIMARY record therefore never reaches the request list. That is fine for ordinary streaming, which presumably comes from elsewhere for PRIMARY, but it also means a snapshot requested on such a contract has no path to be sent. The fix is to look up the record first with findByServerId and only then skip PRIMARY entries, and only when record.getSnapshotPending().get() is false. I keep the PRIMARY check instead of removing it so PRIMARY records without a pending snapshot still stay out of the list.

Non-PRIMARY entries keep their current behaviour. The flag behind getSnapshotPending, its get() call and who sets or clears it belong to other code. I still need to check that it is cleared once the snapshot arrives, or the record would be requested over and over. Tests should cover three cases: a PRIMARY record with a pending snapshot appears in the list, one without a pending snapshot does not, and non-PRIMARY records appear as before.